Ad placement keys are referenced through several inconsistent names across fragments: AdConfig.PlaylistDetail, PlacementIds.SECOND_LEVEL_BANNER, AdPlacements.home, and a config.AdPlacement. Every screen that loads or closes an ad should refer to its placement through one shared, consistently named source, so keys stay in sync and are easy to find.

Right now PlaylistDetailFragment imports config.AdConfig and uses AdConfig.PlaylistDetail both when it calls AdManager.loadAd and in onDestroyView when it calls closeAd. Other fragments reach placements through adconfig.PlacementIds, placement.AdPlacements or config.AdPlacement, each with its own naming style. The goal is one placement holder with upper-case constant names. Here that means importing placement.AdPlacement and switching to AdPlacement.PLAYLIST_DETAIL. I could leave a type alias for the old holder, but that keeps the scattered names around, so I'm migrating the call sites instead.

The key thing to preserve is that loadAd and closeAd still use the same key. onDestroyView closes the banner by key, so if the two calls diverged the ad would never be closed. Both calls have to move together, and the comment that names the key should be updated too. The other arguments stay as they are: the activity, "P60" and isNeedVip = false. I'm not certain AdPlacement.PLAYLIST_DETAIL maps to the same underlying identifier the old constant did, so I still need to check that. A test should confirm the banner loads into binding.bannerAd and is closed on view destruction under the same placement.